Several screens, including the script download market screen, still use the old `BaseActionBar` from the common library's widget package. Move them to the library's newer action bar component so every screen uses one shared, consistent action bar, leaving title, colours and back button looking as they do now.

Right now `DownloadScriptAllActivity` looks up `R.id.action_bar` as a `BaseActionBar` from `com.drasalia.basecommonlib.widget`. It then calls `setActionBarBackgroundColor("#ffffff")`, `setBackBtnResource` with `back_black`, and `setMiddleTitle` with the string resource and "#000000". The common library now provides `BamenActionBar` under `view.actionbar`, and the aim is to standardise on it. Many activities use the same pattern: download game, alone-buy record, safety, release script, withdraw account, my script (Kotlin) and others. So the swap has to happen everywhere at once, not in one screen alone.

In this file the fix is the import and the declared type. The call sites stay as they are, on the assumption that `BamenActionBar` has the same setter signatures, including the overloads that take a string resource and that take a literal string. That needs a quick check. The layouts behind `R.id.action_bar` probably also need to declare the new view class, or the lookups will fail at runtime with a ClassCastException where the code casts. A smoke test should open each screen and confirm the title, white background and back button still render.